Country and dial-code data from the app preferences feed is tied to a nested type inside the preferences result. Other parts of the app, such as a country picker list, need to work with the same country entries. They should share one general country model instead of depending on the feed's internal class.

Right now AppPreferencesResult.Preferences exposes countries as a list of the nested AppPreferencesResult.Country, a plain holder of countryId and dialCode. Anything outside the feed layer that wants to show or pick a country, like a dial-code picker adapter and its click callback, has to import a class that lives inside the API result. That couples UI code to the feed's shape. I'm moving that shape to a standalone class in the services data package, next to CreditCardProvider, which this file already imports from there. Preferences.countries then becomes a list of it. The fields stay the same, countryId and dialCode, and so do the constructor order and the empty default, so parsing the JSON should behave the same. I'm assuming the deserializer maps by field name rather than by class name, and I still need to check that.

The nested Country class goes away, so every place that referred to AppPreferencesResult.Country has to switch to the new type. That probably includes whatever fills in dial codes, though not the profile spinner, which does without them. I also need to check ProGuard or serialization keep rules in case they name the old class. A test should deserialize a preferences payload that includes countries and confirm that countryId and dialCode are filled in, and that a missing list still comes out empty.